For a live stream, the track info screen gets its data from the stream's playlist. That playlist does not carry what a Shoutcast server reports, such as the current song title and listener counts. The screen should show the stream info read from the server's status page, and still report load failures the same way as today.

Today TrackPlaylistCallback implements PlaylistDataLoader.PlaylistCallback. onPlaylistLoaded passes the PlaylistData to Audio543101.showTrackInfo. onPlaylistError keeps the message only for error codes -3 and -1. The info I want comes from ShoutcastInfoDownloader, which reads the status page, and ShoutcastMetadataTask hands its results to a DownloadCallback. So I make this class implement DownloadCallback. onInfoDownloaded forwards the ShoutcastInfo to showTrackInfo. onError keeps the same -3/-1 filter, which matches the downloader's meanings: -1 when the page could not be fetched, -3 when it is not a status page. The -2 HTTP-status case drops the message, as other codes did before. I am not adding a second adapter, because that would only duplicate this small forwarding class.

On failure the task calls onError first and then onInfoDownloaded with ShoutcastInfo.empty(). That means showTrackInfo must accept a ShoutcastInfo, and it must cope with the empty one after an error. The caller that creates this callback must now run a ShoutcastMetadataTask rather than the playlist loader, and that still needs a look. A test should check both behaviours: a good page reaches showTrackInfo, and each error code is either kept or dropped by the filter.